Many of our RecyclerView view holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...), including ViewHolderBookingTreatment and its sibling holders. These casts are redundant noise and draw lint warnings. We want the view lookups in these holder constructors written without the explicit casts. Each field should still get the same view it gets today, with no change in runtime behaviour. The point is to cut warnings and clutter so that real issues stand out in reviews and lint output.

In the ViewHolderBookingTreatment constructor, most of the inherited fields are filled with an explicit cast on findViewById. The title, percentage, price, strikethroughPrice and moreInfo fields are cast to TextView. The bottomContainer, popular and select fields are cast to LinearLayout, and the two selection icons to ImageView. Three lookups already go without a cast: topContainer, leftSelection and bottomPadding. That shows the compiler already infers the return type here. findViewById is generic in its return type, so each cast only repeats the declared type of the field it is assigned to.

The fix is simply to drop each cast and let the target field's type drive inference. I considered switching to view binding or a helper method, but that would be a much larger change for a cleanup with no functional goal. The lines without a cast already point to the plain findViewById form as the house style. The same edit applies to the other holders, including ViewHolderSignupConsent, ViewHolderFilterDetailSelection, ViewHolderCreditCardEdit, ViewHolderLoginFacebook, ViewHolderHomeAppointmentCardMap, ViewHolderHappyBox, ViewHolderBookingPaymentSelection and ViewHolderHistorySearch. I'll keep the existing comments in place, such as the note on shared ids in ViewHolderHappyBox and the note on the watcher in ViewHolderCreditCardEdit.

There is one behavioural edge to keep in mind. If a layout ever held a view of the wrong class under one of these ids, the explicit cast would fail right there in the constructor. With inference, the checkcast still happens at the assignment to the typed field, so the failure point is effectively the same. A missing id still leaves the field null, as the comment on the class says. No new tests are needed beyond a successful build, plus maybe a quick inflation of each row layout to confirm the holders still construct.